When the user picks a different main category in the navigation tree, the current category changes, but the table view keeps showing the old category's page. Selecting a category should also switch the included view in the table panel. Without that, the tree and the content go out of sync.

Right now setCurrentCategory only stores the string. The table view is a panel bound from the page, and its first child is an Include whose view id decides what gets rendered. Nothing updates that Include when the selection changes, so the content panel stays on the old category. I'll have the setter set the view id on the first child, cast to Include. The id is built from currentCategory plus a suffix from MessageStrings. The setter has to guard against tableView being null, because the binding isn't always set, for example right after reset or in tests. Putting the update in the setter instead of in processSelection means every path that changes the category also updates the view.

Reset currently sets currentCategory to an empty string. I'll change it to null so that "no selection" is distinct from a real value. Callers that compare against "" probably need a look. A test should bind a panel holding an Include and select the "/firmware" node. It should then check that the view id starts with "/firmware" and that the current category defaults to "/devices" after the tree is built.